In the splash screen, the method that inflates a Facebook native ad takes a Context but calls that parameter "activity", which misleads readers about what callers must pass. The parameter names in these ad helpers should describe what the values actually are, so the code is easier to follow.

Right now inflateFbNativeAd in Spash takes a Context named activity. The only use I can see is building the AdOptionsView, and that constructor just needs a Context. The name suggests an Activity is required, but the declared type doesn't enforce that, and anyone reading the method could wrongly assume Activity-specific behaviour. Renaming the parameter to context and updating its one use in the AdOptionsView constructor fixes this. I'm keeping the type as Context and not narrowing it to Activity, because narrowing could break callers and nothing in the method needs more than a Context.

This is a rename only. Positional callers aren't affected, and unregisterView, the AdChoices container clearing and the addView call all stay as they are. I'm doing the same cleanup in the ad managers at the same time. Their loadNativeAd parameters become nativeId and choicesPropertyId, and loadInterstitial uses fbPlacementId and adId. The doc comments that name those parameters need to be updated to match. There's no behaviour to test beyond checking that it still compiles and the ad still inflates.